The baby skill share screen can crash with a null pointer. It happens when the keyboard hides or the user taps share before the baby's commission data or share info has loaded. The screen should cope with this missing data without crashing. A name edit typed early should still be saved.

Right now the keyBoardHide callback compares the edited name against commissionsResp.getBaby_name() without checking commissionsResp. The first thing share() does is call commissionsResp.getAvatar(), and it later needs shareInfo. Both fields are probably filled in by asynchronous responses from the presenter, so a fast user can hit either path while they are still null. That throws an NPE and the activity dies.

In keyBoardHide I don't want to just bail out when commissionsResp is null. If the user typed a non-empty name, it should still be sent, because with no response there is nothing to compare it against. So I treat a null commissionsResp as "the name changed." In share() there is nothing useful to do without the data, so returning quietly is the right move; showing a toast would be an option, but a silent return keeps this fix small. A test should cover three things: keyboard hide with null commissionsResp still sends the update, share with either field null does not crash, and share with both fields set behaves as before.